In GameScreen, placeTargetHole uses local names that mislead readers. The hole it picks from the free list is called "randomized", and the hole type it draws is called "periodicType", though nothing about it is periodic. Anyone trying to follow how the next target hole and its type are chosen has to work out what these values really are. Please give the locals names that say what they hold, with no change in game behaviour.

placeTargetHole picks a random index into freeHoles and reads the byte stored there, which is the number of the hole that becomes the next target. It then resets the sprite of the old hole at cueHoleIndex and draws a type with randomHoleType(levelIndex). That type picks the sprite resource (type + 18) and goes into the matching pocket's ItemIcon.kind. Finally it swaps the old cue hole back into freeHoles and sets cueHoleIndex to the new hole. The locals "randomized" and "periodicType" say nothing true about these values: the first is simply the next hole, and the second is the same kind value that ends up in icon.kind. I'll rename them nextHole and kind. The name kind matches the ItemIcon field it is written to, which seems more useful than a new word.

This is a rename of locals only. Every use changes with it: the "hole" + nextHole lookups in findChild, the label comparison in the pocket loop, the sprite resource offset, and the final assignment to cueHoleIndex. The local kind does shadow nothing, since the field is reached through icon.kind, so "icon.kind = kind" reads cleanly. No other file refers to these locals, so nothing else needs to change. A test, if there is one, should confirm that after a call cueHoleIndex holds a hole from the earlier free list, that freeHoles stays the same size, and that only the chosen pocket gets a non-negative kind.